When the user is not logged in, this AuthManager operation validates userId and accessToken first. A logged-out caller with empty values gets a validation failure instead of the expected "not logged in" error (AUTH_DOMAIN, 2). The not-logged-in result should come first, so callers get a consistent error.

Right now the method logs userId and a masked accessToken. It then runs Validate2.checkNotEmpty on both before checking isLoggedIn(). A logged-out user probably has no userId or token at all, so validation fails before the proper callback runs. That callback, wrappedCallback.onCallback with GamebaseError.newError(AUTH_DOMAIN, 2), is never reached in exactly the case it exists for. Validate2 probably throws rather than reporting through the callback, but that still needs a look.

The fix is to reorder, not to loosen validation. First I check isLoggedIn() and return the error code 2 callback if it fails. Then I validate both values. Then I do the isOnAuthProcess() check, which still returns code 3010. I split the else-if chain so validation sits between the two checks. This way, logged-in callers with empty values still fail validation. Tests should cover both cases: a logged-out call with empty userId or accessToken gets error 2 through the callback, and a logged-in call with empty values still fails validation.